Several tests wait for the app to start its next screen and then fetch that intent, and each one does it its own way. One uses a stray instance field, others an AtomicReference or a private helper. This repeated plumbing should go, and these tests should read the same way.

In agreementAndPrivacyPagesOpen I currently wait with `await` while a lambda stores nextStarted(login) into a private field `pending`, then read that field back. The field exists only to get the value out of the lambda, and it sits oddly in the middle of the class. Other tests do the same thing with an AtomicReference, FragmentLiveStreamingTest has its own private `started` helper, and StoreActivityListActivityTest peeks its shadow directly. I am adding a shared `waitForStarted(what, from)` to AppTestBase. It wraps waitFor around nextStarted and returns the intent through a one-element array, so each caller gets the intent back in one line.

For this test I swap the two lines for a single call and drop the `pending` field. The assertions on the type and content extras stay exactly as they are. One thing to check: the old code called `await`, and the new path goes through `waitFor`. I should confirm the two poll the same way, so the test does not change behaviour beyond its shape. The other callers and their now-unused imports and helpers also need cleaning up.